Many UI tests start with the same three steps to reach the level select: start a new game, press key '0' to skip the story, then wait a few frames. LevelDriver.enterLevel1 gets there a longer way, through the title screen and slot taps. Each copy has to be fixed separately whenever that path changes. The tests should share a single route to the level select.

Today LevelSelectTest and about seven other tests each begin with AppDriver.newGame(), key(KeyEvent.KEYCODE_0) and frames(10). LevelDriver.enterLevel1 does the same job differently. It calls startAtTitle, taps (93, 178), taps slot (9, 2) twice, calls game.keyPressed(48) and waits 20 frames. That is two diverging ways into the same screen.

I'll add one helper on AppDriver that runs the newGame / key 0 / frames(10) sequence, and use it in every test, including enterLevel1. I'm choosing the key-event version because most tests already use it. In enterLevel1 I'm dropping the raw keyPressed(48) in favour of the dispatched key event. Its later tapSlot(6, 16) taps still need to land on the level select after this shorter route, so that needs checking.

Some test files will no longer use key or KeyEvent, and those imports have to go. LevelDriver still uses KeyEvent elsewhere and keeps its import. It also still needs its tapSlot import. It no longer needs tap.

No new test is needed. Every existing test should pass exactly as before.